The payment authentication screen cannot obtain its shared view model correctly now that PaymentAuthViewModel is built through Hilt dependency injection. The plain nav-graph-scoped lookup doesn't use Hilt's factory, so creating the view model fails. The screen should get a Hilt-provided view model, still shared across the payment navigation graph.

Right now PaymentAuthFragment gets paymentAuthViewModel through navGraphViewModels(2131362395). That scopes the instance to the payment navigation graph so other destinations in that graph share it. The delegate falls back to the default view model factory, though, and that factory can't supply injected constructor parameters. Since PaymentAuthViewModel is probably now a Hilt view model with injected dependencies, creating it this way would fail at runtime. Hilt's hiltNavGraphViewModels delegate keeps the same graph-scoped sharing and uses Hilt's factory, so I'll swap the import and the delegate and leave the graph ID as it is.

For this to work, the fragment's host chain has to be Hilt-enabled. AnalyticsActivity, or the fragment itself, probably needs @AndroidEntryPoint, and that still needs a look. The hilt-navigation-fragment dependency also has to be on the module's classpath. Any sibling fragments that share this graph-scoped view model should switch to the same delegate so everything goes through one factory. A test should confirm the view model resolves without crashing and that destinations in the payment graph get the same instance.